The application installs its global Rx error handler through our own app.rx.RxPlugins wrapper rather than through RxJava's plugin hook. The handler should be installed directly with RxJava so that undeliverable errors are routed through the library's standard mechanism. Removing the indirection also lets the custom wrapper be retired.

Right now initRxErrorHandler in BaseApplication fetches the CrashReporter from the ServiceLocator and passes a lambda to RxPlugins.setErrorHandler, which comes from our own app.rx package. The lambda unwraps an UndeliverableException to its cause and reports only a JSONException. Every other error stops inside the handler. I want to install this lambda directly with io.reactivex.plugins.RxJavaPlugins.setErrorHandler and keep it unchanged. The simplest route is to change the import and the call site, since the wrapper presumably forwarded to the same hook anyway. I still need to check that it added nothing beyond that, such as locking or a default handler.

The lambda's type has to match RxJava's Consumer<? super Throwable>. The UndeliverableException in the instanceof check needs to be io.reactivex.exceptions.UndeliverableException, so its import deserves a look. Other files probably refer to app.rx.RxPlugins as well and need the same switch before the wrapper can be deleted. A test should check that after initialization an undeliverable JSONException reaches the CrashReporter and that other errors do not.